The test driver cannot yet exercise the category screen the way a user does. Tests need to open a category from the home grid, read labels straight off a screen, choose a size from the list dialog, and type a quantity into the edit dialog. The home menu is also a problem: opening a screen from it, or checking what its items look like (for example whether the cart icon shows a badge), is unreliable under the current menu handling. Without this, cart-filling, stock limits and offer behaviour go untested end to end.

Today `menu(activity, id)` takes the options menu from `shadowOf(activity).getOptionsMenu()` and calls `performIdentifierAction(id, 0)` on it. That relies on Robolectric having already built and kept a menu for the activity. With the support toolbar setup these screens probably use, that menu may not be there or may not route taps to the activity, so driving the home menu that way is fragile. It also gives tests no way to look at a menu item itself, such as whether the cart icon is a `LayerDrawable` after items are added.

I will build the menu myself. I create a `MenuBuilder` for the activity, call its `onCreateOptionsMenu`, and return the result from an `optionsMenu` helper, so a test sees exactly what the screen inflates. `menu` then finds the item in that menu as a `MenuItemImpl` and calls `invoke()`. If nothing consumes the tap there, it falls back to the activity's `onOptionsItemSelected`. That matches how a real tap is dispatched: the item's own listener first, then the screen.

I prefer this to patching the shadow menu, because it does not depend on when Robolectric prepares the panel. One edge case: if the id is missing from the menu, `findItem` returns null and the helper throws. That is acceptable in a test, since it points at a wrong id. Because the menu is rebuilt on every call, state set in `onPrepareOptionsMenu` is not applied. That matters only if a screen uses it, which still needs a look.

For the category flow I need a few more helpers. `text(Activity, id)` reads from the decor view. `pick(position)` clicks an entry in the `R.id.spinner_listview` of the latest `ShadowDialog`. `editQuantity` sets the field text in the latest dialog and presses its OK button. `openCategory` clicks the category row in `categories_grid_rv` and follows to `CategoryItems`. `pick`, `editQuantity` and `menu` end with `idle()` so async work and the looper settle before asserts.

The tests should pin down several things. Menu actions on home must start `OrderDetails` and `MyRewards`. On the category screen, offer and price labels must show correctly. A typed quantity of 7 must yield 2 free items under the 3/1 offer. Quantity must be capped at stock, with plus staying at the cap. Out-of-stock must show for an empty size. The cart rows in the database must be right, and the cart icon must turn into a layered drawable once the user goes back home.